ApplyPatchBlock, like several sibling suspend lambdas, does not follow the standard coroutine contract. `invoke` starts the body with a bare `Unit` where `invokeSuspend` expects a `Result`. The bad-state branch calls an unclear helper instead of plainly throwing. These lambdas should use the usual continuation conventions so they compile and behave predictably.

Today `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)`. But `invokeSuspend` is declared to take a `Result<Any?>`, so the first-run argument does not match the parameter type. The fix is to wrap the start value as `Result.success(Unit)`, which is what a fresh coroutine normally receives. The fallback branch for an unknown label calls `throwIllegalStateMessage(...)` and then has a `return null`. Because that helper's type does not tell the compiler it never returns, the fallback is really a throw hidden behind an unclear name. I will write `throw IllegalStateException` directly with the same message text. The leftover `return null` becomes unreachable but harmless.

The same pattern recurs in the other suspend lambdas, so they need matching edits. Those are StreamWriteCoroutine, FlingSuspendLambda, ContextStartCoroutine and RescheduleReceiverToggle. A test should check two things. A fresh `invoke` should run to completion and return `Unit`. A stray resume with a bad label should throw IllegalStateException with that exact message.